The mission view model providers and factories declare their dependencies with an opaque generic type, a_2, imported from o30. The rules and terms-and-conditions factories wrap instances with an equally unclear helper, e_2.a. This makes the dependency-injection wiring hard to read, hard to use from other code and hard to maintain. The wiring should use the standard javax.inject Provider type and a readable instance-wrapping helper. Construction and lookup behaviour must stay exactly as it is today: a dependency is still resolved only when a view model is created.

MissionRulesViewModelProvider holds three providers, for Context, MissionManager and MissionTimeframeFormatter, all typed as a_2 from o30. It calls get() on each one only when a view model is requested, and passes the results to newInstance together with the SavedStateHandle. The constructor and the static create method accept the same a_2 types. The class comment explains that it keeps providers rather than instances so that resolution is deferred.

Nothing in the logic is wrong. The problem is the type itself. a_2 is an unclear name, and it forces anything that builds these providers to depend on that package. The call pattern, a parameterised type with a get() method, already fits javax.inject.Provider. So the right fix is to swap the field, constructor and create signatures over to Provider. I don't want to replace the providers with direct instances, because the comment states that deferred lookup is intended. The bodies stay the same: the assignments, the get() calls and newInstance.

The same swap has to happen in MissionTncViewModelProvider. In both factory impls, provideFactory has to return Provider and use InstanceFactory.of instead of e_2.a, and their doc comments need updating. Every caller that builds these providers or passes a_2 values probably needs a look too, so the types line up. A test should check two things: that create and the constructor accept Provider instances, and that each provider's get() is called only when a view model is built, not at construction time.